Reading spreadsheets has several problems. A cell style with no custom format string throws a NullPointerException before the built-in format can be looked up. The date-time format check is so loose that almost any format containing a space can count as a date with time, while ordinary formats like "yyyy-MM-dd HH:mm" may be missed. Integral numbers come out as "10.0" instead of "10". When an error column is present, column letters past "Z" map to the wrong index. Cell values should read correctly in all of these cases.

When a cell has a style, the handler calls getDataFormatString() and immediately chains two replace calls to strip quotes and backslashes. The null check that falls back to BuiltinFormats.getBuiltinFormat comes after those calls, so a null string throws before the fallback can run. I'll guard the replaces with a null check and keep the fallback as it is. The DateFormatCN pattern makes every group optional with `*`, so a lone space satisfies it. Literal separators such as '-' or '/' are also not allowed between tokens. I'm replacing it with a pattern that needs a date token, then any run of non-space characters, then a space and an hour token (H or h, single or double). How the pattern is applied still needs a look, but this should accept "yyyy-MM-dd HH:mm:ss" and "MM/dd/yy h:mm" while rejecting number formats that merely contain a space.

For numeric output, Double.toString gives "10.0" for whole numbers, and BigDecimal keeps that scale. Adding stripTrailingZeros before toPlainString turns it into "10". Plain notation still holds for 1.0E7, and 0.1 stays "0.1". Tests should cover 10.0, 0.1, 1.0E7 and zero.

The column-letter conversion adds countIndex(0) to every letter. That is only correct when countIndex(0) is 1, which is the case the comment describes without an error column. Once the offset is larger, multi-letter columns are multiplied wrongly: every position gets the extra shift, scaled by its base. The fix is to treat letters as plain one-based base-26 digits, then subtract one and add countIndex(0) once at the end. Without an error column this still gives "A"→1 and "AA"→27. With one, every column moves by the same offset. The overflow early return of -1 inside the loop stays. Tests should compare "A", "Z", "AA" and "AZ" with and without an error column.